Typing in the station search while the station list is being reloaded can make the filter read allStations while setStations is clearing and refilling it. That can produce wrong or partial results or crash the filter. Filtering and refilling the list should never overlap.

Today filterLock is documented as held only while StationFilter reads allStations for an empty query. The non-empty query path in StationFilter loops over adapter.allStations by index with a cached size n and no lock. Meanwhile setStations clears visibleStations and allStations and re-adds items without holding any lock. Filter runs performFiltering on a worker thread, so that loop can see the list shrink mid-iteration. It can then hit an IndexOutOfBoundsException or match against a half-filled list. The fix is to take filterLock around the clear-and-refill in setStations and around the whole matching loop in the filter. Reusing the existing lock keeps one monitor guarding allStations everywhere, rather than adding a second lock or switching list types. I also update the field's comment.

The ArrayAdapter clear() call that precedes it and the notify that follows stay outside the lock, so no UI callback runs while it is held. Passing null items still just empties both lists. A test should run setStations repeatedly against concurrent non-empty filter calls and check there are no exceptions. It should also check that each result is a subset of some complete station list.